The register screen no longer builds against the shared base activity and logging helper. Its keyboard-offset logging calls a logging method that has been renamed, and it overrides a status-bar hook that the base class no longer exposes under that name. That override's `@Override` then has nothing to match. The login and health-detail screens have the same kind of drift. Bring the register screen in line with the current base-class and logging API so it compiles again. It should keep returning `false` from the hook it overrides, so the screen opts out of swipe-back dismissal like the login screen.

`RegisterActivity` logs from three places while it shifts the layout for the soft keyboard: the `onKeyBoardHide` and `onKeyBoardShow` callbacks, and the `offsetRunnable` that animates the container back. All three call `LogUtils.debug`. It also overrides `isStatusBarTransparent()` to return `false`.

Sibling activities override the same kind of hook under different names. `LoginActivity` uses `isTransparentStatusBar`, and `HealthDetailActivity` uses `isSwipeEnabled`. Those siblings are moving to a single `isSwipeBackEnabled()`, and `HealthDetailActivity` also moves from `initWindow` to `initImmersionBar`. So the base activity probably now offers `isSwipeBackEnabled` as the overridable flag, and `LogUtils` probably now names its debug call `logDebug`. Both need a quick check against the base classes before I commit to them. If either guess is right, this file fails to compile until it follows.

The fix is mechanical. I switch the four logging calls to `logDebug` and leave their message text and the keyboard-offset logic alone. I then override `isSwipeBackEnabled()` returning `false`.

I considered keeping a status-bar override under some new name. I'm not doing that because the login screen, which the register screen is launched from, already uses `isSwipeBackEnabled` returning `false`. Matching it keeps the account flow consistent.

This does change meaning. The `false` used to answer a status-bar question and now answers a swipe-back one. Whatever status-bar treatment the base class applies by default will now apply here, so that needs a visual check.

Other files using the old names, including the `mContext` to `context` and `mPresenter` to `presenter` field renames seen in `LoginActivity`, probably need the same sweep.

A test should pin down two things. First, the register screen cannot be dismissed by a swipe-back gesture. Second, the keyboard behaviour is unchanged: showing the keyboard shifts the container up once, and hiding it restores the container to zero after the 200 ms delay.